The icon button classes built on IconBase use capitalised method names such as Destroy, Unselect, CreateButton, ExecuteAction and SetImage. These break the usual Java lowerCamelCase naming and read like type names next to Android's own methods. The icon base API and every subclass overriding it should use lowerCamelCase names, so the icon code is consistent and easier to read. Behaviour must not change.

IconDeleteDemand extends IconBase and overrides Destroy, Unselect, CreateButton and ExecuteAction. It calls super.Destroy, super.CreateButton, super.ExecuteAction and the inherited SetImage. Destroy drops the pending _deleteDemandCall's reference back to the icon, clears _demand and _spinner, then chains up. Unselect sets the primary text colour. CreateButton sets the remove icon, the background and 8 dp padding. ExecuteAction chains up and then calls ShowDialog. None of this logic needs to change. The problem is only naming: these are instance methods written like types.

The rename has to happen everywhere at once. Each @Override only compiles if IconBase declares the same lowercase name, so the base class and every subclass move together. That includes IconDeleteFavorite, IconCloseHelp, IconMap with its enabled and disabled overrides, and the other icon subclasses. Callers that invoke createButton or executeAction from outside these classes still need a look. Subclasses without @Override, such as IconMenuHome and IconMap, are the risky edge case. If one is missed, it quietly stops overriding, so those need checking by hand. I am leaving ShowDialog and Utilities.TransformDpiToPixels as they are to keep the scope to the icon base API. A test should confirm that executeAction still opens the dialog and that destroy still clears the fields.